The shared action dispatcher needs to reach the room screen's view model by two names it does not answer to today: its room client as roomSyncClient and its state flow as screenState. Without these, actions such as leaving a room cannot reach the client or the screen's state.

ScreenViewModel already exposes the RoomSyncClient it is built with under two names, roomClient and events. It exposes its ScreenState flow as profileState and, typed as StateFlow<Any?>, as state. The dispatcher code (app.tasks.DispatchTask) is probably looking the client up as roomSyncClient and the state as screenState. Leaving a room, case 2, is probably one such lookup, since RoomSyncClient is gaining syncJob, isConnected, room, role and roomCode for that path to reset. I could rename roomClient or state, but other callers probably still use those names. So I add aliases that point at the same objects. roomSyncClient holds the constructor parameter, and screenState is profileState itself, which keeps its concrete eu.x1_2 type instead of the widened Any? view.

Both aliases are plain field initializers that refer to values already set, so the declaration order is fine. I still need to check that nothing else in the class or its callers already uses either name. A test should check two things: that screenState is the same instance as profileState and state, and that roomSyncClient is the same instance as roomClient and events.